Ads keep running after the screen stops needing them. A failed banner load keeps retrying while the reader is paused, and it does not reliably try again on resume. Hiding the banner leaves its consent check running. A destroyed reader still gets consent-change callbacks and its no-ads timer stays scheduled. An app-open show requested while no screen is tracked may block later loads. Background timers and callbacks should follow the reader's lifecycle: stop on pause, hide or destroy, and resume on return. Otherwise they waste work and call into dead activities. Tests should pin this down.

Today `BaseAdActivity.onDestroy` only tells the listener dispatcher about the teardown before calling super. The activity stays registered with `ConsentManager`, so a later revoke still reaches `onConsentChanged` on a dead reader. `noAdsTimer` and `consentTimer` are never cancelled, so they can fire into it. I'll remove the consent listener and cancel and null both timers there, before super, as the dispatcher call already is.

In `BannerManager`, `onBannerFailed` just returns while paused. A failure that lands during a pause is dropped, and nothing asks for a new ad on resume. I'll add a flag for "a request was cancelled or dropped while paused". It gets set on that early return and on pause, cleared where the timer is cancelled, and used by `onResume` to request again. The hide path cancels the load `timer`, but `retryTimer`, the consent check that waits for a decision, survives. Hide needs to cancel that too. While here, the consent-OK branch dereferences `adMobBanner`, which is null when only the house provider is configured. Guarding it lets the house banner run alone. A separate config test covers that.

I'll test these through the lifecycle rather than by calling internal methods, since the bugs are about what the real pause/resume/destroy sequence leaves behind. That needs the `ActivityController`, not just the activity. So the reader-opening helper in the test application gets a variant that returns the controller, and the old helper delegates to it. Neither manager exposes its timers, and I don't want a test-only accessor in production code. So the test reads the private fields by reflection: null means nothing is scheduled. This ties the test to the field names `timer`, `retryTimer` and `noAdsTimer`, which I accept for now.

The banner test depends on the test environment being offline. After consent is decided, the AdMob load fails and a retry is scheduled. The test then checks four things: the timer exists, pause clears it, resume brings it back, and pause-stop-destroy clears it again. The hide test opens the reader without deciding consent, so `retryTimer` should be pending, and `hide()` must clear it. For the destroy test, `CountingReader` also counts `onConsentChanged`. After consent is decided and the first ad is marked shown, `noAdsTimer` should be scheduled. Then I destroy the reader and revoke consent. The count must stay zero and the timer must be null.

For the app-open path, the existing test initialises the manager and only later sets up the process lifecycle provider. I'll call `showAdIfAvailable` in between, while no screen is tracked. That mimics a return to the foreground with nothing on screen. The rest of the test then checks that the usual load and show still happen. The point is that an early call must not leave the manager in a state that refuses later loads. How the app-open manager currently gets stuck still needs a look in its own code.

Edge cases: destroy after pause must not reschedule anything. Resume without an earlier failure should not add a duplicate request. Revoking after destroy must not throw in listeners iterating over the consent manager. The consent fragment also gets a rotation test. It checks that the confirmation dialog is dismissed on recreate, the settings fragment survives, and the chosen consent remains recorded.